On the map screen, tapping the interest (관심) button does nothing, so the saved-parcel panel can only be opened from code. Picking a saved parcel moves the map there, but its land-use sheet is never loaded or shown. Users should be able to open the panel with the button, and choosing a parcel should bring up that parcel's sheet.

The interest fragment test reaches the panel by calling main.toggleInterestPanel() directly, which hides the real problem: interestButton is found in MainActivity but never given a click listener. I'll route it through clickHandler, with a branch that calls toggleInterestPanel. The gis tool button gets a similar branch that toggles actionDialog. After a saved parcel is picked and the server replies, the code clicks listTab to show the parcel. But listTab toggles on its selected state, so if it is already selected that click hides the sheet instead of showing it. Clearing its selection before performClick makes the click always show. The regulation reply should also call invokeUpdateLanes.

In the test I'll press the real interest button instead of calling the method. Then I'll check that guide_web_view received data containing the expected value "1210.5" from the stubbed reply and that it is shown. A settle() is needed after the pick, because the reply arrives asynchronously.